The repository sync class still depends on the old remote URL type, the old metadata-source enum, the old repository-area type and the old SubGit exception. The rest of the translator has moved to the shared SVN URL type, the repository layout type and the translator exception. Until it follows, it no longer fits its neighbours: location handles hand back the new URL type, and callers expect the new exception from fetch and push. Bring it in line with the rest of the code. Fetch, push and connection-mode selection must behave exactly as they do today.

Today `RepositorySync.fetch` and `push` ensure the SVN uuid for the root location. They then go through each sync location in order. When a location fails, they record the error on its state, save it and rethrow through `SubGitException.wrap`. `push` takes the location's URL from its handle, or uses null when there is no handle, and passes it to `createFilterForLocation`. That method builds `PushOptions` with `ConnectionMode.HTTP` only for http or https URLs, and with `ConnectionMode.STANDARD` for everything else, including null. Apart from the connection mode, both option sets are identical, including `MetadataSource.METADATA_OF_PARENTS` and `BATCH_SIZE`. `getStorage` exposes `repository.getArea()` as a `RepositoryArea`.

The need comes from the surrounding code. `RepositoryConfig`, `AuthProvider` and `SvnRepository` already use `app.commit.SvnUrl`, and `TranslatorException` has taken over from `SubGitException`. `SvnRepository` now implements `RepositoryLayout`, and the revision choice is an enum called `RevisionMode` with `LATEST_REVISION` and `METADATA_OF_PARENTS`. The handle's `getSvnUrl()` probably returns `SvnUrl` now. If it does, assigning it to a `RemoteUrl` local no longer compiles. The old imports here are the only things holding this class to the retired types.

I'll make this a direct type swap rather than convert between the two URL types at the boundary. The code offers that option: I could keep `RemoteUrl` in `createFilterForLocation` and translate from `SvnUrl` when reading the handle. That keeps two URL types alive, each with its own accessors, and would mean a conversion at every call site. `SvnUrl` has `getProtocol()`, which `SvnRepository` already relies on, so the http/https check keeps the same form. `METADATA_OF_PARENTS` exists in the new enum under the same name, so the option sets stay the same value for value.

Edge cases to keep intact: a location with no handle must still yield a null URL, and null must still select `STANDARD` before any protocol call. Protocols other than http and https must still fall through to `STANDARD`. The wrapping in both catch blocks must still run after the error has been saved on the location state. I need to confirm that `TranslatorException.wrap` behaves like the old `wrap`, in particular that it does not double-wrap an exception that is already a translator exception. I also need to confirm that `repository.getArea()` is now declared as `RepositoryLayout`, so that `getStorage` compiles without a cast.

Other code has to move with this. Callers that catch `SubGitException` from `fetch` or `push` need to catch `TranslatorException` instead. Any caller of the public static `createFilterForLocation` that passes a `RemoteUrl` needs an `SvnUrl`. Users of `getStorage` that expect `RepositoryArea` need a look. I should also search for remaining references to `MetadataSource`, since that enum probably goes away with this move.

A test should fix the connection-mode choice of `createFilterForLocation`. Null, a file URL and an svn URL should give `ConnectionMode.STANDARD`; http and https URLs built with `SvnUrl.fromEncoded` should give `ConnectionMode.HTTP`. In every case the revision mode should be `RevisionMode.METADATA_OF_PARENTS`. A second test should make one location fail during fetch or push and check two things: the error is saved on that location's state, and the method throws a `TranslatorException`.